Picking media in ObneLixActivity can crash the app in two ways. One is a path with no dot in it. The other is an image that fails to load. Instead of crashing, the screen should stay usable, and when the image cannot be loaded the user should get a short message saying so.

In onMediaPicked, the extension is computed with substring(lastIndexOf(".")). When absoluteImagePath has no dot, lastIndexOf returns -1 and substring throws before anything else runs. Separately, in the "pic" branch an IOException from reading the image is wrapped in a RuntimeException and rethrown, which takes the activity down over what is just a bad or unreadable file. I'll guard the extension so it becomes an empty string when there is no dot. In the catch block I'll call showToast with "Unable to load the selected image" instead of rethrowing.

Because the exception happens before binding.imageSecond's tag and attachmentPath are set, a failed load leaves both at their earlier values, so the selection is effectively ignored. Whatever else reads extension afterwards probably needs a look to confirm an empty string is handled. Tests should pin down two things: a dotless path no longer throws, and a simulated IOException shows the toast without changing attachmentPath.